The flight ticket change flow opens live support by casting the fragment's host activity to the old BaseActivity type. The project is moving all screens onto CytavexActivity as the common activity base, and this handler still depends on the old type. The change-ticket action should work against the current activity base, so live support can still open from a CytavexActivity host. Whether the note and user details are sent must not change.

Today FlightTicketActionHandler casts `this.fragment.getActivity()` to BaseActivity in three places. One cast sets a local `activity`, and the other two are the arguments to `ChatHelper.openLiveSupport` in the user-present and no-user branches. The rest of the method stays as it is. With a session user it passes fullName, email and the note from `ChatHelper.buildFlightTicketNote(ticket, false)`. Without one it passes only the channel tag "android-ucakbiletidegisimwebview". After that it fires the Zopim track event and the fragment's "Flight PNR Search" event. The problem is only the activity type. The related listener and the hotel `OwnerClickListener` are both moving to CytavexActivity together. A BaseActivity cast left here would be inconsistent with them, and if the host is not a BaseActivity it probably throws ClassCastException at runtime.

I only swap the import and the three casts to CytavexActivity and keep the null handling and the event tracking as they are. `ChatHelper.openLiveSupport` probably needs to accept CytavexActivity, and I still have to check that. I also need to search the project for other BaseActivity casts so none are left behind. A test should open the change flow once with a session user and once without. It should confirm that openLiveSupport gets the expected arguments and the channel tag, and that no cast error happens when the host is a CytavexActivity.